NotificationQueryCall and its sibling DAO call classes implement an unclear interface, r0.c_2, and cast their argument to an unclear V.a_2 type. They should declare the standard Kotlin function type and the real SQLite connection type. That way the Room query lambdas make sense to readers and match what the call sites expect.

Right now NotificationQueryCall implements r0.c_2 and casts its invoke argument to V.a_2. It then dispatches on kind. Kind 0 calls queryNotificationExistsForAlert with $channel, $limit and $time, and any other kind runs the full query. The opaque names hide the contract. The object is a one-argument function over a database connection, so I will declare it as kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. The switch and the static NotificationDao_Impl calls keep their current logic.

DaoQueryCall, FlightAlertDaoCall and NotificationDaoCall follow the same pattern and need the same two edits. The compose runtime files that import functions.Function1 and lang.Unit also need to move to the kotlin packages, so I will sweep those too. I still need to check that the NotificationDao_Impl and FlightAlertDao_Impl helpers take SQLiteConnection in their signatures, or the cast will no longer match. A compile of the data layer, plus a test that runs each kind against a real connection, should confirm nothing regressed.